The network callback classes write out OkGo types with fully qualified names in their method signatures, for example com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. This makes the signatures long and hard to scan. They should import these types and use the short names. The callbacks' behaviour must not change.

PersonInfoCallback, like some of the other JsonCallback subclasses, overrides onError and onSuccess. Each takes a com.lzy.okgo.model.Response<BaseResponse<...>> spelled out in full in the parameter type. Nothing else in the file uses the qualified form. The callbacks with onStart overrides, such as NoticeLoadCallback, ScoreListCallback and FeedbackListCallback, also spell out com.lzy.okgo.request.base.Request twice in one signature. The fix is a plain import of com.lzy.okgo.model.Response, plus com.lzy.okgo.request.base.Request where onStart appears, so the signatures use the short names.

The one risk is a name clash. If another class named Response or Request is imported or declared in any of these files, the short name would bind to the wrong type, and @Override would then fail to compile. I still need to check the imports of each file, including the callbacks not listed here. The method bodies stay untouched, so clearToken, the toasts and the paging logic behave as before. A clean compile with @Override intact is the real test. The existing callback tests should still pass unchanged.